When the camera permission request in the QR code ticket scanner fails with an error, the error is only printed and the scanner stays open with no working camera. The scanner should close on an error, just as it does when permission is refused, so the user is not left on a dead screen.

In surfaceCreated the presenter asks cameraPermissionUseCase for permission on the computation scheduler and delivers the result on the main thread to handlePermissionResult. The error path is only Throwable::printStackTrace. The comment says so plainly: after an error the scanner stays open without a camera. A refusal, on the other hand, closes the scanner, probably through handlePermissionResult calling exitScanner. The error case should lead to the same outcome as a refusal.

I keep the stack trace and then call exitScanner from the error lambda. Since observeOn(AndroidSchedulers.mainThread()) sits before subscribe, the error also arrives on the main thread, so touching view state there is fine. I could route the error through handlePermissionResult as a fake "denied" result, but calling exitScanner directly is clearer. The comment above the subscription needs updating to match. A test should emit an error from the use case and check that the view is asked to close. A second test should check that a granted result still keeps the scanner open.